Text-setting in our binding classes goes through several different helpers: binding.TextBindings, textbinding.TextBindings, adapters.ViewExtensions and ViewExtensions.TextBindingAdapter. All of them set a TextView's text. We want one shared text-binding entry point used everywhere, so that text binding behaves the same in every layout and is maintained in one place.

In SpecialLandItemBinding, the category title is set through binding.TextBindings.setText when dirtyFlags & 0x13 is non-zero. Sibling bindings call different helpers for the same job. Some use textbinding.TextBindings, some use ViewExtensions.setText, and others use the nested ViewExtensions.TextBindingAdapter. Having parallel helpers invites drift in how null or empty text is handled. I am settling on adapters.TextBindingAdapter.setText as the single helper. The nested ViewExtensions.TextBindingAdapter already has that name and call shape, so callers only need their qualifier or import changed, not their arguments. Here that means swapping the import and the one call. The dirty-mask condition and the image loading stay as they are.

The other binding classes need the same switch. I still need to check that adapters.TextBindingAdapter.setText accepts the value types passed at each site, probably CharSequence or String. I also need to confirm whether the old helpers can then be retired. A test should bind a null and a non-null title under the 0x13 mask and check that categoryTitle shows the same text as before.